Feature flags changed in the developer settings do not stick. If I switch on the knock feature there, the switch shows on, but after the app process restarts the flag is back at its default. Flags set by a developer should be kept in the app's preferences and reloaded on the next start, so that testing a flagged feature does not mean toggling it again after every restart.

Today DefaultFeatureFlagService takes no arguments. It builds one MutableStateFlow per FeatureFlags entry, seeded from that entry's defaultValue, and setFeatureEnabled writes only to that in-memory flow. Nothing is persisted, so a fresh application graph starts from the defaults every time. The fix is to pass a PreferencesFeatureFlagProvider into the service. The flows get seeded from provider.isFeatureEnabled, and setFeatureEnabled writes through to the provider before it updates the flow. I am keeping the in-memory StateFlows rather than reading the provider on every call, so the UI still observes changes right away. I am also making isFeatureEnabledFlow an override that returns StateFlow.

Because the constructor changes, every caller has to change too. In the app graph, defaultFeatureFlagServiceProvider now builds the provider through the factory, using contextProvider and the build meta. This test can no longer call DefaultFeatureFlagService() directly. It runs under Robolectric instead and takes the service from ChatApplication's daggerComponent, so it gets the same wiring as the app. It still only checks that the knock-requests flow is passed through. The behaviour itself belongs in a settings flow test. That test should turn knock on in the developer settings, see the switch checked, rerun ChatApplication.onCreate to simulate a restart, and find the switch still checked.